SelectionUpdater still depends directly on the Kotlin standard library's two-argument function interface and reads its default value from ShoppingListRepository. The rest of the code is moving to the project's own abstractions. This class should do the same, so it plugs into the updated callers, and its behaviour must not change.

Today SelectionUpdater implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to UpdateListItemDto and the second to ShoppingListEntity, and null-checks both through getClass. It takes default$VALUE from ShoppingListRepository.DEFAULT_VALUE. It then rebuilds the item and sets the flag and $index as sortId only when the list id equals $catId. Sibling classes such as DispatchingFactory and CarouselSectionLambda now implement the project's own TwoArgFunction. ProductListViewModel also takes impressionHandler as that type. If this class alone keeps the Kotlin interface, it probably can't be handed to those callers. So I switch it to TwoArgFunction and drop the import, and I leave the rest of the body unchanged.

I'll read the default from StreamOwner.DEFAULT$VALUE instead of the repository, so the class no longer reaches into ShoppingListRepository for it. I still need to confirm that constant carries the same value, or the rebuilt items would change. I also need to check every place that builds a SelectionUpdater, so each one accepts the new interface.

A test should cover three cases. A matching $catId gives true and sortId equal to $index. A non-matching id gives false and keeps the old sortId. A null argument still throws NullPointerException.